The tag layout (and many similar snippet views) still calls `toInt()` on values such as the spacing and padding resource ids, which are probably already `Int`. These calls are no-ops that clutter the binding code and draw redundant-conversion warnings. Remove them everywhere without changing how any view renders.

In the bind of `ZTagLayout4`, `layoutData.horizontalSpacing` and `verticalSpacing` are each passed through `?.toInt()?.let`. The resulting dimen resource id is then resolved with `context.getPixelOffset` onto `rootFlexbox`. `data.paddingStart` gets the same `toInt()` before `getDimensionPixelOffset`, with `R.dimen.dimen_0` as the fallback. These values are resource ids, and the calls that take them expect an `Int`. So I expect the model declares them as `Int?`, which would make the conversion pointless. I still need to check the declared types. If any of them is wider, dropping the call will not compile, and that field would need its type changed rather than this cleanup.

Behaviour should not change. When a spacing is null, the `?.let` is skipped just as before. When `paddingStart` is null, the elvis operator still falls back to `dimen_0`. The same cleanup is going through other views, such as the border width, the Lottie repeat count and the star count. A light test should check two things: a bind with spacing ids set yields those pixel offsets on the flexbox, and a null `paddingStart` yields zero start padding.